The class loader decodes its encrypted class content with sun.misc.BASE64Decoder. That internal JDK class is not available on newer Java releases, so the code stops compiling or running there. Class content must decode the same way using only supported standard APIs.

In MidClassLoader, the Base64 text that holds a class's encrypted content is read, and if it is not null it is turned into bytes with new BASE64Decoder().decodeBuffer(encryptContent). Any Throwable goes to DebugUtil.error. The problem is the dependency on sun.misc, which newer JDKs no longer provide. The standard replacement is java.util.Base64. I pick the MIME decoder, not the basic one, because BASE64Encoder wrapped its output in lines of fixed length. Stored content probably includes line breaks, and the basic decoder rejects them while the MIME decoder skips them. The MIME decoder throws IllegalArgumentException on bad input rather than IOException. The existing catch of Throwable still logs that case, so the error path needs no change.

The same migration has to reach every other sun.misc user so the encoding and decoding sides stay matched. That covers WebListUtil, BillOmExFormula, MURLClassLoader and RequestImpl, and there are probably more that I still need to check. Encoders that write stored text should use the MIME encoder. A one-line HTTP header such as Proxy-Authorization needs the basic encoder, because line breaks would break the header. A test should decode text produced by the old line-wrapped encoder and get back identical bytes.